On the home screen, pull-to-refresh goes wrong once the user has scrolled far enough to load a second page of recipes. The refreshed grid should show only the first page, with its ad rows, as it does on a fresh start. Instead it does not come back to that first page. The family rows above the grid are also added again on every refresh, so each family appears more than once. After a refresh, the home screen should look exactly as it did on first load.

MainHome keeps a `page` counter that goes up as the nested scroll reaches the end of the grid, and `loadFeedRecipes` asks for that page. The refresh path calls `loadFeedRecipes` without putting the counter back, so after a second page has loaded, a refresh probably asks for a later page rather than the first. `setupFamilies` inflates one horizontal-scroll row per family into `containerMainFamilies` and never clears that container first. Each refresh therefore adds a full set of family rows below the old ones.

My fix is to set `page = 1` just before `loadFeedRecipes` in the refresh path, and to call `removeAllViews()` on `containerMainFamilies` at the top of `setupFamilies`. I could clear the container only in `onRefresh`, but clearing inside `setupFamilies` covers every caller that rebuilds the families, so duplicates cannot come back through another route.

To test this, the seed data needs more than one page, so I grow it to 21 recipes with a page size of 20. The existing grid count changes too: 20 recipes plus an ad after every sixth comes to 23 items. The new test scrolls `parentNestedScroll` to the end, waits for more items, and checks there is exactly one more, the oldest recipe. It then calls `onRefresh` and waits until both the adapter and the first family view have been replaced. Finally it checks that the grid is back to the first-page count and that `containerMainFamilies` holds exactly 4 rows, one per seed family.